The hand-written navigation route serializers, such as the one for AddEditRoute.AddEditRoot, are built on kotlinx.serialization's internal API. They also reach into oddly named members of the route classes, like `$childSerializers`, `write$Self$app_release` and a three-argument mask constructor. That ties them to internals that can change or vanish between library versions or build variants, and it breaks compilation outside that setup. I want these serializers to use only public kotlinx.serialization API. They must encode and decode exactly as they do now, and still report a missing required field or an unknown element as a proper serialization error.

AddEditRootSerializer currently implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. It registers a single required element, "params", with addElement. For the child serializer it reads AddEditRoute.AddEditRoot.`$childSerializers`, both in childSerializers() and as the lazy args array in deserialize. Serialization goes through `write$Self$app_release`. Deserialization ends by calling a constructor that takes mask, params and null. The member names are unusual, and one carries what looks like a build-variant suffix. None of them is public API I can rely on from hand-written code. The same pattern appears in AdjustInventorySerializer, EditStandardSerializer and AddStandardParamsSerializer, so I'll apply one approach across all of them.

My plan is to implement plain KSerializer and build the descriptor with buildClassSerialDescriptor. That builder is public, but MissingFieldException is experimental, so the object needs an OptIn for ExperimentalSerializationApi. I'll keep the serial name string exactly as it is. "params" stays at index 0 with isOptional = false, so the wire format and any descriptor-driven format see no difference. Unlike addElement, element() needs a child descriptor. I'll take it from childSerializers()[0], which now returns AddEditNavParams.serializer() directly. childSerializers() is a function, not a property, so calling it from the descriptor initializer inside the object is fine. It loses its override modifier because KSerializer has no such member. The args array in deserialize becomes a lazyOf over the same serializer, which keeps the existing decode loop untouched.

Without the synthetic constructor, I have to do its job myself. After endStructure I'll check the mask bit for index 0. If the bit is clear, I'll throw MissingFieldException with "params" and the descriptor's serialName. Otherwise I'll call the ordinary AddEditRoot(params!!) constructor. UnknownFieldException goes away in favour of a SerializationException whose message includes the unknown index. Serialize becomes a single encodeSerializableElement at index 0 with AddEditNavParams.serializer() and value.params. That assumes params is a public property on AddEditRoot, which I still need to confirm.

One thing I need to look at carefully is how the loop manages mask. It starts at 1. If it isn't set only when index 0 is actually decoded, the new missing-field check never fires. I'll make sure the bit reflects a real read, so a payload without params produces MissingFieldException and not a null-assertion failure. I also need to verify that AddEditNavParams.serializer() resolves to the intended polymorphic or sealed serializer. It must not recurse back into this object during initialization.

Tests should round-trip an AddEditRoot through the navigation encoding and assert that the output matches what the current serializer produces. They should check that the descriptor's serialName, element count, element name and optionality are unchanged. A structure missing params should throw MissingFieldException, and an unexpected element index should throw SerializationException. The same checks should cover the sibling serializers for AdjustInventory, Edit.Standard and Add.Standard.